Two problems need fixing. When the Excel data provider fails while reading rows, the file is never closed. Test cases whose data map exists but is empty crash, both when the row label is built and when the report title is built. Loading should always release the workbook, and empty data should give an empty label instead of an exception.

Right now the data-provider loader creates the ExcelUtil inside the try block and calls eu.close() only on the success path, right after getRowsHashMap(0). If getRowsHashMap throws, for example SheetNotFoundException, the catch blocks log the error and return an empty array, but the workbook stays open. I'll create the ExcelUtil before the try and close it in a finally block. That means close() now also runs on the success path after return o has been evaluated. The guard matters: if open() itself fails, there is probably no workbook to close, and calling close() could throw from inside finally and hide the original error. So I only close when eu.getWorkbook() is non-null. This assumes the ExcelUtil constructor does not throw. A test should force a missing sheet and check that the workbook gets closed.

Separately, the row-label code only checks getData() != null before calling entrySet().iterator().next(). On an empty map that throws NoSuchElementException, and the existing comment even says so. The same pattern appears in ExtentReportImpl.beforeMethodExecution, so both places get an isEmpty() check and the now-outdated comments get updated. A test with an empty data map should confirm that the label and the report title end up with an empty suffix.